Group settings let an admin add members through the "+" tile and remove them through the "-" tile in the member grid. Neither flow has test coverage for the full round trip: picking a contact, confirming, and then seeing both the stored membership and the grid update. A regression could go unnoticed, so this flow needs a test covering both adding and removing a member.

The group chat jobs tests already open a group's settings with settingsOf and then drive activities with click, row, find, AppStart.follow and handBack. I use the same pattern. In "高血压关爱群" the member grid holds four members and then the "+" tile at index 4. Tapping it opens a picker. I choose "赵医管", press "确定" and accept the confirmation dialog through its tv_right button. After handing back to settings, the membership record should be authType 0 for (1, 3) and the grid should show a row for 赵医管. I check the stored state as well as the UI, so a grid that looks right but was never persisted would still fail.

For removal, the grid now has five members and the "+" tile, which puts "-" at index 6. I pick "刘桂芳", confirm again, and expect authType(1, 5) to return -1, which probably means no membership. I also expect her name to be gone from the settings texts. The indices depend on the seeded member count, so a fixture change would shift them. That is why each comment says which tile the index is meant to hit.